On days with no capital-flow figures, the stock brief's capital-flow reply carries empty strings for the four figures. Today the brief fails on such a reply instead of showing its first page, and the same would happen if the reply lacked the capital-flow object entirely. The brief should still come up, and the missing figures should count as zero rather than break the screen.

setZJContent only checks that mResGetStockZJ is non-null. It then calls getZjlx() and passes each of zllr, zllc, shlr and shlc through Float.parseFloat, times 100, into PieView.setCapitalFlow. An empty string makes Float.parseFloat throw NumberFormatException. A null zjlx throws a NullPointerException on the first getter. Both escape setZJContent, so the brief page never finishes. The fix has two parts. First, tighten the guard to also require getZjlx() to be non-null, so a reply without zjlx leaves the current chart as it is. Second, parse each figure through a lenient helper that returns 0 for null, empty or non-numeric text; I'll use a parseFloat in the Utils class, which still needs checking or adding. I prefer this to wrapping the whole block in a try/catch. A catch would throw away all four values when only one is bad, and it would skip the chart instead of drawing zeros. The removeAllViews-then-add order stays unchanged, so a refresh still replaces the old pie.

The all-empty case means the pie gets four zeros. I need to look at whether PieView divides by the total and handles zero without NaN drawing or crashing. The test should stub the zj brief endpoint with a zjlx whose four figures are empty strings, open StockDetails1Activity, and assert that the brief's first page becomes visible.